A browse answer from the variable server does not decode correctly when its bytes arrive in more than one chunk. If the stream is cut partway and reading resumes once more bytes are available, the fields after the node list can be misread or skipped. Examples are the more-children flag, the continuation point and the diagnostic info. The same misalignment probably affects writing when it resumes. Browsing large trees over a slow link depends on these fields, so a browse reply should decode the same however it is split. I want a regression test that cuts the reply at every byte position.

In SDRVarSvr_Browse_Ret, both the read and write paths resume by working out startIndex. That value comes from nodesDone and is clamped to nodes_count once the array is finished. The loop then walks the remaining nodes and compares mMemberDone with a running memberIndex. Today memberIndex starts at mMemberDone. On the first call that is probably harmless. After an interruption it is not, because the counter now starts from wherever progress stopped rather than from the member slot that belongs to node startIndex. The first comparison always matches, and every later slot is shifted by the amount already consumed. The members after the array are probably matched against this same counter. That would explain the symptom: once a resume happens, the trailing fields line up with the wrong slot.

The fix is to make memberIndex a pure function of position. The members ahead of the array probably take slots 0 and 1, so node i sits at slot 2 + i, and resuming at startIndex should begin at 2 + startIndex. When the array is already done, startIndex equals nodes_count, so the counter lands on the first trailing slot. I still need to confirm the two leading members against the top of both methods. I am choosing this over extra bookkeeping because mMemberDone already carries the progress. The counter only has to describe the layout, not duplicate the progress.

Write has the identical loop and should get the identical line, so the two paths stay symmetric. The nested node's own partial state is handled by SDRVarSvr_BrowseNode.read and write. I will leave that alone unless the test shows a problem there.

The test builds one node with a handle, name, type name, type size and leaf flag. It sets moreChildrenAvail, a three-byte continuation point and a diagnostic value, then serialises the reply. For every cut from 1 to length minus 1, it reads once with only the cut bytes available and expects ctx.done to be false. It then makes the rest available, reads again, and checks that done is true and remainingStreamBytes is 0. It also checks the node name and each trailing field, since those are exactly where the misalignment shows up.